The sticker pager in the keyboard panel extends a base class named `l` and overrides methods that are all called `a`. It is hard to tell which override is the page count, which creates a page, which removes one and which matches a view to its page. The same unclear names appear in the other pager adapters and page listeners in the app. I want these adapters written against the standard support-library pager adapter and listener types, with their usual method names. The sticker panel should also skip empty packs and open on the recent stickers page.

Right now `StickerPagerAdapter` extends `l` and overrides six methods named `a`. Only the signatures tell them apart: `a()` returns the pack count, `a(ViewGroup, int)` builds a page and stores its `StickerPicker` in `holders`, `a(ViewGroup, int, Object)` removes the view, `a(View, Object)` compares identity, and `a(Object)` returns -2. The constructor calls `a()` to size the tab icon array, and the page listener is `ViewPager.j`. None of this is wrong in behaviour, but nobody can read or change it safely, and the same pattern repeats in the cart image pager, the report pager fragment and the category image pager.

I am switching the base class to `android.support.v4.view.PagerAdapter` and renaming each override to what it is: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getPageTitle` and `getItemPosition`. The listener becomes `ViewPager.OnPageChangeListener`, and the internal call that sizes the tab icons becomes `getCount()`. I keep the method bodies as they are. `getItemPosition` still returns -2, which is POSITION_NONE, so every page is rebuilt after `notifyDataSetChanged`. `getPageTitle` still returns null, and `isViewFromObject` still compares identity. The other adapters get the same treatment. Where they use `pager.a(new ViewPager.n())`, the call becomes `addOnPageChangeListener` with `SimpleOnPageChangeListener`. The explicit `adapter.c()` in the report fragment becomes `notifyDataSetChanged()`. The Glide calls in the category holder get their readable `RequestBuilder`/`RequestOptions` forms too. I could have left the unclear base class and only added comments, but that keeps the fragile override-by-signature layout, so I am not doing that.

The data source changes at the same time. The stickers list comes from `stickerPackManager.getNonEmptyPacks()` instead of `stickerStore.getPacks()`, and the first page is `getRecent()` instead of the main pack. Two things need a look. First, `stickers.add(0, ...)` mutates whatever list `getNonEmptyPacks` returns. If that list is unmodifiable or shared, this either throws or corrupts the manager's state, so I may need to copy it. Second, `getRecent()` needs a cast to `StickerPackList`. If it can return some other type, the constructor fails at runtime. I should check what it actually returns.

The `holders` array is rebuilt in `instantiateItem` whenever its length differs from `stickers.size()`. Filtering out empty packs changes that size compared with before, but the rebuild logic still handles it. The tab icon loop relies on icon i matching page i, so the recent pack must really sit at index 0 before `getCount()` is read.

A test should pin down a few things. `getCount()` should equal the number of non-empty packs plus one, and page 0 should be the recent pack. The tab icon array should match that count. `instantiateItem` and `destroyItem` should add a view and remove the same view. `getItemPosition` should still report POSITION_NONE, so pages refresh after data changes. For the other pagers, a swipe should still update the indicator dots through the new listener.